When the emit in HomeScreenUpdater suspends and later resumes with a failure, the resumed call just returns Unit. The error is lost and the caller thinks the home screen update succeeded. A resume that carries a failure should rethrow that failure, so callers see it.

The resume path in HomeScreenUpdater's hand-written coroutine body checks that `label` is 1. Otherwise it throws IllegalStateException saying 'resume' came before 'invoke'. If the label is right, it returns Unit at once and never looks at `result`. The label is set to 1 just before `goCollector.g(success, this)`. If that emit suspends and then completes exceptionally, the failure comes back inside `result` and is dropped without a trace. That is the cause: the label check is the only gate, and nothing inspects the result.

My fix is to call `app.results.ResultChecks.throwOnFailure(result)` right after the label check, before returning Unit. This matches the usual coroutine-resume pattern and keeps the quiet Unit return for success. I also update the comment next to `label = 1`, because a resume can now either return Unit or rethrow. I still need to check that ResultChecks exists and handles this result type. A test should resume with a failure at label 1 and expect that same exception. A successful resume should still return Unit, and a resume with the wrong label should still throw IllegalStateException.